The PCN summary screen misbehaves in several ways. When no PCN number range is found for the officer, building a timestamp-based number crashes the screen instead of producing a number. The printer is only auto-connected when there is no logged-in user, so officers never get an automatic connection. Printer error messages show raw numbers rather than readable text. And if the printer reports it is not ready, the PCN is still marked as printed, so the officer can send it without a ticket. Officers need a working number, a connected printer, clear messages and a reliable printed state.

When no PCN range is found, the summary screen formats the current time as "yyMMddHHmm" and passes that string to Integer.getInteger. That call looks up a system property with that name rather than parsing the text, so it returns null, and assigning it to the int number fails on unboxing. Even with a real parse, a ten-digit value such as 2401011200 is larger than an int can hold. So number becomes a long and is read with Long.parseLong. The save path later reads "pcnnumber" back with Integer.parseInt before calling base.updatePCNNumber, and it would fail on the same value, so it has to use Long.parseLong as well. I still need to check that updatePCNNumber in the database class takes a long and stores it without cutting it down.

In onCreate the database handle is used to find the next number, but it is never closed before the screen goes on to set up its views. I'll close it right after the id is read, in the same way the save path already calls base.close().

The printer auto-connect is guarded by user == null, which is the wrong way round. print_user already falls back to true when there is no user, but the connect call only runs when there is no user. A logged-in officer therefore never gets the printer connected on arrival. Flipping the check to user != null, while keeping the getPcn_by_post() exclusion, connects the printer as soon as the summary opens. As a result, a connect result toast such as the connected or connect-error message will appear during onCreate, and the tests need to wait for it.

The three printer toasts pass literal numbers like "2131624076 (0x01)" as their text, so the officer sees digits instead of a message. I'll look up the matching resources, no_printer_try_again_1, no_printer_try_again_2 and PrintIsNotReady, with getString and keep the hex suffixes so the error codes are still there.

In the print routine, pcn_printed is set to true before PRTGetCurrentStatus is checked. When the status is 3 the routine shows a toast and returns, but the flag is already set, so Send treats the ticket as printed. I'll set the flag only after the PrintPCN task has been started. An exception in the try block then also leaves the flag unset. The tests should cover several cases. A printer stub whose status is 3 should show the PrintIsNotReady text, and pressing Send should then show a dialog and start no activity. Pressing Print with no paired printer should toast the no_printer_try_again_1 text. The timestamp fallback should store a number that round-trips through String.valueOf and Long.parseLong.